The foreign-state check (an empty code gives 1016, an unknown code gives 1012) is copied by hand into several foreign-income sections, including the comma 6 earlier-periods section. I want one shared check that all of them use, so the behaviour and messages stay the same everywhere.

Today liquidaRiga reads the state code with S(codice). If the code is empty it reports 1016 as BLOCCANTE_NO_BP. If Util.esisteCodicePaeseEstero rejects it, it reports 1012 as CONFERMA with the value. The same block appears in SezioneCreditiRedditiEsteriComma6, SezioneDeterminazioneCreditiRedditiEsteri and SezioneRedditiEsteriComma6DaImputare. That last one uses rc for both severities. So a single helper on Sezione has to take separate severities for missing and wrong, not fixed constants. It should also return the code it read, because callers use stato afterwards. I'll call it with BLOCCANTE_NO_BP and CONFERMA here, which keeps the behaviour exactly as it is.

While I'm in this class I'm loosening righePerBlocco from private to package level. That way other code in the package can share the block-gap rule: the gap between the first two blocks, or 6 with a single block. This is probably for QuadroCE, which no longer works out the gap itself, but I still need to check who calls it. Tests should cover four cases for the helper. An empty code gives 1016 with the missing severity and an empty value. An unknown code gives 1012 with the wrong severity and the code itself. A known code reports nothing. The return value always equals S(codice).